The crop-and-upload screen for profile images no longer builds against the image loading, cropping, view-binding and profile APIs the project really uses. Many calls, imports and callbacks name things that do not exist, and some have unclear one-letter names. There is also a real bug: the meaning of `cropType` is the reverse of what callers pass. Picking an avatar uploads it as the background cover, and the other way round. The screen should compile again, keep the current crop, animated-preview and paywall behaviour, and send each image to the right profile slot.

The fragment loads a source image into the uCrop view and detects its type. If the image is a GIF or a WEBP with more than one frame, it hides the crop view and shows an animated preview. On confirm it either crops to JPEG or saves the animated file, then builds an upload body and hands it to the view model. Today `buildUploadBody` and `handleCropResult` treat `cropType` 1 as the cover and 2 as the avatar. The callers pass 1 for avatar and 2 for background, so every upload lands in the wrong slot. I swap both `when` branches and fix the KDoc to say so. I keep the "any other value gives null" rule and the `popBackStack` fallback as they are.

The rest is making the file match real signatures. Glide uses `diskCacheStrategy(DiskCacheStrategy.NONE)`, so I alias it as `CacheStrategy` to keep call sites short. A bare `override()` becomes `override(Target.SIZE_ORIGINAL)` so the GIF renders at full size. The crop callback is uCrop's `BitmapCropCallback`, whose `onBitmapCropped` takes only the uri, width and height; there are no offsets. The transform listener methods, currently `c` and `d` with unclear names, are `onRotate` and `onScale`. The view's `l(...)` becomes `setImageUri(source, save)`, with no separate cache-file argument, so I drop the `Cache`/`newFileName` use there. The frame call `h(...)` becomes `setCropFrameStrokeWidth`. Its colour argument is already covered by `setCropFrameColor` just above. The WEBP frame check reads `frameCount` and not `f()`.

This uCrop build has no `setGestureEnabled`, so I disable input with `isEnabled = false` on the image view. Rotate and scale stay off through their own setters. The animated preview is no longer nested in the crop view's binding; it sits at the fragment root, so every `binding.cropView.gifView` becomes `binding.gifView`. I need to confirm the layout puts it there, since the upload-body choice and the confirm path both key off its visibility. I considered keeping the old types behind local wrapper classes, but that only hides the mismatch. Aliased imports keep the body readable with little churn.

Smaller fixes follow from the same cause. The insets hook is `onNavBarChanged`, and the activity exposes `navBarHeight`. `isError` is a property. The view model's state is `cropState`, and its upload entry points are `updateAvatar` and `updateBackgroundImage`. Upload kinds come from `UploadSignedReqBody.avatar`/`avatarGif`/`avatarWebp` and `background`/`backgroundGif`/`backgroundWebp`, wrapped in `UploadImageInfo`. The subscription lookup goes through `SubscriptionManager`, and the paywall event is `logWingsShowFromGif`. `detectImageType` is called as a top-level function taking the uri, context and uri again. Why the uri is passed twice is unclear, so I keep that as it is and check the signature. The early return inside `launchInLifecycle` currently uses a `launchCoroutine` label that cannot resolve, so it must use its own label.

Edge cases stay as they are. Insets that arrive with no view are still ignored. A `SecurityException` on load still leads to the permission branch. An unknown image type still shows the toast and keeps the still-crop path. A still WEBP still goes through cropping and uploads as JPEG. Sibling fragments in this module are being moved to the same APIs, so the shared base classes and `UserContext` accessors need a look too.

A test should pin down the routing. `cropType` 1 with a hidden preview must produce `avatar` and call `updateAvatar`. A visible preview must produce `avatarGif` for a GIF and `avatarWebp` otherwise. `cropType` 2 must go through `updateBackgroundImage` with the matching background kinds. Any other value must upload nothing and pop the back stack. Separately, a GIF preview without a subscription should show the paywall and upload nothing.